In the music screen, the field and method behind the folder picker are called "volume" (volumePopup, showVolumeMenu), though the popup lists media folders and has nothing to do with volume. This misleads readers and tests. The names should say what the popup actually shows.

ShowVolumeTask runs on the UI thread from MusicFragment.showVolumeMenu. It builds a FolderHost from MediaQuery.queryFolders the first time and stores it in fragment.volumePopup. On later calls it only refreshes the folders through setFolders, then calls showAt on the given view. Nothing here touches volume, so the names volumePopup and showVolumeMenu give the wrong idea. I'm renaming them to folderListPopup and showFolderList, and the javadoc has to follow.

This is a pure rename. The build-once-then-reuse logic stays exactly as it is. The callers must change with it: MusicFragmentListener.onViewClicked and MusicFragmentTest, which reads the popup field directly. I'm also clearing up other misleading names in MusicFragment (settingsStore, dataStore, musicPlayer, headsetReceiver). The task class name itself probably stays for now, and anything else that calls showVolumeMenu still needs a look. The existing test already covers the behaviour that must hold. The folder list opens with the queried entries, and its close button reopens the favourites.